CustomViewPager keeps its own copy of the "turn off swipe paging" logic, although the shared widget library already offers a ViewPager that does the same job. Remove the duplicated logic and rely on the library, while keeping the class name and setScanScroll(boolean) working for current callers and layouts.

Right now CustomViewPager extends the support ViewPager and stores a scanScroll flag that defaults to true. It overrides onInterceptTouchEvent and onTouchEvent to return false whenever the flag is off. The library's NoScrollViewPager exists for exactly this, so keeping a second implementation means two copies that can drift apart. I will have the class extend NoScrollViewPager and make setScanScroll a thin adapter that calls setNoScroll(!scanScroll), since the two flags have opposite meanings. I keep the class and setScanScroll as they are, and don't switch callers to the library type, because layouts and activities probably refer to CustomViewPager by name.

There are things I still need to check. The library's constructors must match the (Context) and (Context, AttributeSet) ones kept here. Its default should allow scrolling, because the old flag started as true. And it should block both interception and touch handling the same way the old overrides did. A test should confirm that swipes page by default, stop after setScanScroll(false), and work again after setScanScroll(true).